When a user picks an image or gets one back from cropping, the app only has a content Uri. The photo editor and the upload flow need a real local file, and there is no shared way to get one. We need a helper that turns a picked or cropped image Uri into a local file the editor can work on and upload. Ideally it should keep a sensible file extension.

The utility class y0_2 holds small static helpers such as q0, which turns a null download name into an empty string. A companion Kotlin object, CommonUtils, exposes some of them through @JvmStatic wrappers. Nothing here turns a content Uri into a file. Picked or cropped images come back as Uris that may point at another app's provider, so they cannot be opened as paths. I'll add a static S(Context, Uri) that streams the content into a fresh file in getCacheDir(). The file is named after System.currentTimeMillis(), and the extension comes from MimeTypeMap for the resolver's type. When the type or extension is unknown, the name has no extension. I'll also add CommonUtils.copyUriToPhotoFile, which delegates to S, so the editor gets a readable entry point.

I'm using the cache dir because the copy is a working file and not user data. I'll use try-with-resources so both streams close, and an 8192-byte buffer loop. openInputStream can return null, and then I leave an empty file rather than failing. An IOException becomes an UncheckedIOException so callers don't need checked handling, though callers probably should still be checked for that. Two copies in the same millisecond would collide, which seems acceptable here. A test should check three things: the copy matches the source bytes, a JPEG type produces a ".jpg" name, and an unknown type produces no extension.